The update server can publish content packages with a decimal version such as "9.5", and nothing yet checks that the app handles that end to end. When one is published, the app should fetch the package for that exact version, keep the full version string in its settings, report the whole-number part as its content version, and serve the new library entries.

I want an end-to-end test for decimal content versions, because I suspect the update path was written with whole-number versions in mind. I still need to check how the version string gets parsed, compared and stored. The test follows the pattern of the other update tests. It launches the app once and lets it settle so a general.db exists in the app directory. Then it copies that database into a temp folder and inserts a distinctive library row ("Tummy Time" under Milestones). It zips the result and registers it with the fake update server as version "9.5". After a second launch and a longer run, the app should have picked it up.

I drive this through the fake servers rather than unit-testing a parser, so the download URL, the stored setting and the live database are all exercised together. The assertions pin down four things. The request path must be exactly content-9.5.zip, so the decimal must not be truncated when the URL is built. The contentVersion setting must hold "9.5". getContentVersion must return 9, so the integer view truncates instead of rounding or failing. LibraryDataManager.findOneByTitle must find the new row, which proves the downloaded database actually replaced the old one. If any of these fail, the update code will need changes as well.